Tapping an ad in the ad list crashes the app when the device has no app that can open the ad's link. Instead, the tap should simply do nothing in that case, so a user without a suitable app or browser keeps using the app without interruption.

Right now AdClickListener.onClick builds a VIEW intent from the app link of the ad at its position and passes it straight to the adapter context's startActivity. When nothing installed resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an ad takes the whole app down. The class comment even admits that it throws. The same unguarded pattern is probably in the full-screen ad click and the slider URL click, so those need the same treatment.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and do nothing else. I will update the comment to say that nothing opens. I could check first with resolveActivity, but on newer Android package visibility can make that check report a false negative, so catching the exception is more reliable. I will catch only this exception, so other failures still show up. A test should fire the click with no handler available and assert that nothing crashes and no activity starts.